The listing fragment that extends BaseTabFragment calls Umeng analytics and RxLifecycle through unclear names: `com.umeng.analytics.b_2.a`/`.b` and `com.trello.rxlifecycle.a.b_2`. These are not the names the libraries publish. As a result, the code does not line up with the SDKs the project builds against, and readers cannot tell what each call does.

The fragment should use the libraries' public API for event tracking and lifecycle binding. Every analytics event must keep its name and parameters, and the event-bus subscription must still end at fragment destroy.

Today the fragment reports analytics through `com.umeng.analytics.b_2`. Calls that carry a parameter map, such as "ViewListing", "filter_item_click" and "listing_view_model_btn_click", go through `.a(context, name, map)`. The parameterless "listing_list_item_more_click" in `didFilterOpen` goes through `.b(context, name)`. In `registerEvent`, the bus subscription from `a_2.b()` is composed with `bindUntilEvent(b_2.DESTROY)`, where `b_2` is imported from `com.trello.rxlifecycle.a`. The comment there says the subscription is bound until DESTROY and is also held in `subscriptions`, which `onDestroy` clears.

The problem is that neither `b_2` name is a public type of these libraries. The Umeng entry point for custom events is `MobclickAgent.onEvent`, which has overloads with and without a map. The RxLifecycle fragment lifecycle enum is `FragmentEvent` in `com.trello.rxlifecycle.android`. I map each call by meaning, not by letter. The map-taking `.a` becomes the three-argument `onEvent`, and the two-argument `.b` becomes the two-argument `onEvent`. Another listing fragment uses `.a` for the two-argument form, so the single letter is not a reliable guide. Arity is what decides the mapping.

I keep this file's existing style rather than reorganising imports. The Umeng calls here are already fully qualified inline, so I keep them as `com.umeng.analytics.MobclickAgent.onEvent`. Before, two different classes shared the simple name `b_2`, and fully qualifying one of them was probably how the file avoided the clash. With distinct names that clash goes away, but switching to an import is not needed for correctness. The RxLifecycle type was imported, so I replace that import with `FragmentEvent` and use `FragmentEvent.DESTROY` at the call site.

Several things must stay exactly as they are: the event name strings, the keys placed in each map ("style", "viewSource"), and the `params` map passed to "filter_item_click". The isSmallPicListMode toggle and the no-data branch stay untouched. `a_2` and `listView.i()` are also unclear names, but they belong to other types, and I leave them alone in this pass. The same renames are needed in the other listing fragment, `DiscoverFragment` and `MapLayout`. `MapLayout` also needs its AlertDialog builder calls and the `onMapPoiClick` signature adjusted. Any remaining references elsewhere still need a look.

A test should check that each user action records the same event name with the same map contents as before, through `onEvent`. It should also check that the bus subscription stops delivering after the fragment reaches DESTROY. Compiling against the real Umeng and RxLifecycle artifacts is itself the main check that every reference now resolves.